The composable singleton for the back-arrow icon in the result history screen's top bar is written with opaque short names. The composable-lambda factory, the composer type and its methods, the trace helpers, the icon lookup, the size modifier and the dp value all go by names that say nothing about what they are. Anyone changing this icon has to work out what each call means before touching it. Please make this holder read like ordinary Compose code. Its behaviour must stay exactly the same: the same back icon, 22 size, SaraText tint, trace key and label, and changed-mask handling.

Right now `ComposableSingletonsResultHistoryScreensKt` holds one lambda, `lambda_1360184395`, built with `ec0.c(1360184395, false)`. Its parameters are typed `ni0` and `Int`. It gates its body on `composer.D(changed and 3 != 2, changed and 1)`, wraps the body in `aj0.m()`/`aj0.p(...)`/`aj0.o()`, and falls back to `composer.B()`. The body calls `oz1.a` with `vk.a(pz1.a)`, the "Back" string, `yt4.p(ez2.a_4, hz0.l(22.0f))`, SaraText, the composer, mask 3504 and 0. From how these are used, the names probably map to composableLambdaInstance, Composer, shouldExecute, isTraceInProgress/traceEventStart/traceEventEnd, skipToGroupEnd, the AutoMirrored ArrowBack icon, Modifier.size and Dp. The sibling holders for the starline bid history, starline chart and chat screens are getting the same treatment, and I'm matching them so the back buttons stay comparable.

I am renaming only, and deliberately not restructuring. I could replace the whole singleton with a plain inline Icon call, but that would change allocation behaviour and the changed-mask contract. The comment about mask 3504 relies on the exact arguments. So the key 1360184395, the `false` tracking flag, the trace label text with ResultHistoryScreens.kt:169, the mask 3504 and the trailing 0 all stay as they are. `oz1.a` has no clear name yet, so I leave it alone, along with its import.

The import block needs the new Compose and `unnamed.ComposableLambdas` imports. The now-unused short-name imports go. The wildcard `unnamed.*` import stays, because something may still resolve through it. The getter `getLambda$1360184395$app_release` keeps its name but its return type becomes `(Composer, Int) -> Unit`. Any caller that stored the result as `(ni0, Int) -> Unit` probably needs a look to confirm it still lines up.

One edge case matters. The modifier used to be built from `ez2.a_4` plus a size, and I'm reading `ez2.a_4` as the Modifier companion, so `Modifier.size(Dp(22.0f))` should be equivalent. That mapping is an inference and deserves a check. A test should render this lambda and confirm a 22dp back arrow tinted SaraText with content description "Back". It should also confirm that a trace shows the same key and label, and that a recomposition with a stable mask still skips the body.